On the reminders screen, a user cannot delete reminders from the toolbar. The Delete action should show on the toolbar whenever there is room. Tapping it should turn the list's edit mode on, and tapping it again should turn it off. While edit mode is on, tapping a row should delete that reminder.

Right now ReminderFragment sets up its toolbar with a navigation click listener, which reports through findParentListener()?.onError(null), and then passes the toolbar to toolbarHelper.u. Nothing handles menu clicks and nothing asks for the remove item to be shown. So the menu_remove_selected entry does not toggle anything. The adapter already has a selectionMode flag, and ReminderCallback(this, 0) looks like the existing entry point that flips it. It probably also wires row taps to delete, but that still needs a check. I want the toolbar to reuse that callback with !adapter.selectionMode instead of adding a new toggle. The record screen's toolbar is getting the same treatment with its own delete item and adapter.expanded.

I mark the item SHOW_AS_ACTION_IF_ROOM so it appears as an action when there is room rather than staying hidden in overflow. The click listener returns true only for menu_remove_selected, so other items are left unhandled. findItem assumes the menu already holds that id when this code runs, which needs confirming. A test should open reminders, tap Delete, and check that edit mode is on. It should then tap a row and check that the reminder is gone, and tap Delete again to check that edit mode is off.